When a selection spans several paragraphs or crosses a line break and is copied with Ctrl+C, the clipboard gets all the text run together on one line. Copied text should put a line break wherever the selection moves into another block and at each BR. That way pasted text keeps the visible line structure.

Today DRange.toString walks from startContainer with following() and only appends the characters of DTextNodes, clipped by startOffset and endOffset. It never looks at elements, so a BR adds nothing and moving from one paragraph into the next just joins the text. The fix is to emit '\n' for the BR element (tagId 14) and to track the nearest ancestor element whose hack_box is a BlockBox. When a text node's block differs from the last one, I add a newline, unless the buffer is empty or already ends in one. I use the layout's box rather than a list of block tag names because CSS can change display, and the box reflects what the user actually sees.

The edge case is the whitespace-only text node between blocks, like the newline between the two paragraphs. It must not start a new block or add its characters, so I switch block only on non-blank text and append only when the node belongs to the current block. The test selects from offset 12 in the first paragraph to offset 6 in the text after the BR, presses Ctrl+C, and reads the system clipboard. The expected result is "charlie delta\nsecond paragraph\nfirst\nsecond".